The first-step flow's tests only confirm that the inquiry menu item on the sign-up screen opens the inquiry screen. Nothing confirms the same for the account-entry screen that follows it, so a broken inquiry link there would go unnoticed. Both entry points should be covered.

The current test calls signUp() to get the sign-up screen's binding. It triggers the toolbar's menu_inquiry action, waits out the click debounce, and asserts that the single started screen is InquiryActivity. The account-entry screen, InputAccountInfoFragment, has its own toolbar with the same menu item and no coverage. To reach it I need the activity itself, not just the binding signUp() returns. So I call startFirstStep() directly and find the ButtonBarBinding on the awaited SignUpFragment's view.

After the first assertion I click button1, which probably moves the flow on to account entry. I then wait for the debounce, fetch the FirstStepFormBinding from the awaited InputAccountInfoFragment, and trigger its inquiry item. The second assertion repeats single(). That only holds if startedScreens() returns the next started intent rather than every started intent, so I still need to check how it behaves. If it accumulates, the assertion would need a different form.